The click handler in YYAd compares the banner's toappType against a bare literal 1 to decide whether the ad is a download-type ad. Readers cannot tell what 1 means, and the check can drift from any other place that tests the same type. The comparison should use a named value so it reads clearly.

Today the click path reads getActiveBannerConfig().getToappType() and treats the value 1 as the download case. In that case it takes the package name from getPkgname(), checks ActivityUtils.isAppInstalled, and opens the app by package name if it is installed. The literal 1 carries no meaning at the call site. I want to swap it for a named constant, TYPE_DOWNLOAD. That keeps the value at 1, so the behaviour stays exactly the same, and the branch now explains itself.

I'll define TYPE_DOWNLOAD as an int constant equal to 1, probably in this class or a shared place next to other ad type values, so the == comparison still compiles against getToappType(). Other places that compare toappType to magic numbers probably deserve the same treatment, and I need to check those. A test should confirm that a config with toappType 1 still goes down the package-install/open branch, and that other values do not.